Each time click tracking is set up on a root content view, a view attach-state listener is registered on it and never taken off. Repeated calls on the same view pile up listeners that keep the view referenced and run their work again and again. Each setup should leave no listener behind once it has done its job, just as the layout listener already cleans up after itself.

Today the setup method wraps the touchables, then registers two listeners on rootContentView. The global layout listener removes itself on its first callback and schedules postAddDelegate, so it fires once per call. The attach-state listener is an anonymous object added with addOnAttachStateChangeListener and never removed. Every call therefore adds one more permanent listener. They accumulate across calls, keep the view and page id reachable, and each one repeats its attach or detach handling. I want both listeners to be one-shot and tied to the call that created them.

The layout listener is built before the attach listener, yet it needs to remove it. So I keep the attach listener in a final one-element array that the layout callback can read. A field would not work, because it would mix listeners from different calls. The layout callback removes the attach listener next to its own removal. The attach listener also removes itself at the end of the callback that holds the try/catch, so whichever fires first cleans up. The array is filled right after the layout listener is registered. On the UI thread the layout callback cannot run between those two statements, so the holder is probably never null when read, though that needs a check. Removing a listener that is already gone does nothing, so running both paths is harmless. A test should call setup several times on one view, run layout and attach/detach cycles, and check that the attach handling runs at most once per call and no listeners remain.